The forum detail screen builds its share-prefix request and its detail page address from a hard-coded server address. This differs from the rest of the app's configured base, so the backend can't be switched in one place. It should use the shared, configurable base address.

In this activity, GetShareUrl posts to a literal host plus "ljwx/forum/sharePrefix". getIntentValue builds the detail page url from the same literal host plus "ljwx/forum/details", then adds the tid and the stored uid, which falls back to "0". ConstantUtil already holds a BASE_URL ending in "ljwx/", and I'm making that value overridable. Any screen that keeps its own literal will ignore the override and keep hitting the old host. I'm not adding a second constant here. I'm building both addresses as BASE_URL plus the relative path, and I drop the "ljwx/" prefix because BASE_URL already ends with it. The query string stays as it is.

Other screens need the same treatment: the wheel and scratch-card pages, HomeAdapter, topics, welcome, square and shop detail. A few of them use different IPs, so moving them to BASE_URL changes where they point, and I'll flag that. Each file also needs the ConstantUtil import where it is missing. A test should check that the detail url equals BASE_URL + "forum/details?tid=…&user_id=…". It should also check that a set base property shows up in both requests.